The observers that toggle error-label visibility carry comments translating View.VISIBLE and View.GONE into the integers 0 and 8. The code already uses the named constants, so these notes are noise. Remove the numeric translations and keep only the comments that explain intent.

In VerifyAccountObserver, when emailErrorStat.hasError is set, the code puts the error text on userNameEmailErrorTextView and makes it View.VISIBLE. Otherwise it sets the label to View.GONE. Both calls already use the named constants. The comments above them still say "Visibility 0 is View.VISIBLE" and "8 is View.GONE", which explains numbers that no longer appear anywhere nearby. I drop the VISIBLE comment entirely. I trim the GONE one to keep only why GONE is used rather than INVISIBLE: a hidden message takes no layout space.

The same wording turns up in the sign-up, reset-password, confirm-email and login observers and in the summary line adapter, so I clean those the same way to keep them consistent. I keep the parts that carry real meaning, such as the recycled-row note and the required-field message note. Behaviour does not change, so no test is needed. A compile check is enough.